In the chat screen, messages and images sent by other members sometimes show the wrong sender name or avatar after scrolling. The view holders for these items are recycled, and a holder that once showed one member keeps reacting to that member's data even after it has been rebound to a message from someone else. When that earlier data emits again, the row is overwritten with the wrong person. Each row should only ever reflect the sender of the message it currently displays.

In both OtherMessageViewHolder and OtherImageViewHolder, the bind path calls simpleMemberViewModel.getMember(userId) and observes the returned LiveData with the holder itself as the Observer, using the activity from listener.getContext() as the lifecycle owner. Nothing ever detaches that observer. Because the owner is the activity, the subscription lives as long as the screen does. When RecyclerView recycles a holder and binds it to a message from another user, a second observation is added while the first stays active. Any later emission from the old member's LiveData reaches the same holder and overwrites its tvName and ivPhoto with the wrong member.

The fix is for each holder to keep a reference to the LiveData it currently observes. On every bind, just before the user id check, it calls removeObserver(this) on that reference and clears it. Only then does it fetch the new member's LiveData, store it and observe it. Removing the observer by instance needs the exact LiveData object, which is why it has to be stored in a field. The alternative, observing with the holder as lifecycle owner, would need a lifecycle per holder, and these holders do not have one. The removal also has to run when the new cache has an empty or null user id. Otherwise a holder bound to such a message would still receive updates from its previous member.

Edge cases: getMember probably returns a new or shared LiveData per id, and removing and re-adding the observer is harmless either way. The first bind sees a null field and skips removal. Observers may still be attached when a holder is recycled but never rebound; releasing them in onViewRecycled could help, and that still needs a look. A test should bind one holder to user A, rebind it to user B, emit an update for A, and check that the name and photo still show B.